When a player leaves the End through the exit portal, they come back as a new player entity. That entity loses their saved death location and translocator cooldown, their Peso balance, and their fish storage and bait. The data is kept only after a death. Players should keep all of this on the return from the End the same way they keep it after dying, so leaving the End no longer erases their progress.

In TranslocatorHandler, onPlayerClone copies T_DeathX, T_DeathY, T_DeathZ, T_DeathDim, HasDeathLoc and Trans_CD from the original player's persistent data onto the new entity. It does this only when event.isWasDeath() is true. Persistent data is not carried over on a clone, so any clone that is not a death, which includes the return from the End, silently drops the death location and the remaining cooldown. I am removing the isWasDeath guard and letting the copy run for every clone. I am keeping the HasDeathLoc check, so a player with no recorded death location gets nothing written. Channel and immunity state stay uncopied as before. The comment should say the copy now covers the End return too.

PesoWalletSystem and FishStoragePersistenceHandler have the same death-only guard on their clone handlers, so they change the same way. Their comments and the COPY_KEYS doc then describe both cases. I could instead branch on the return-from-End case specifically. But copying unconditionally is simpler, and it is correct for any clone where the old entity's data is the truth. The fish handler still resets selling state and results, and that now also happens on the End return, which seems right.

A test should call the player list's respawn with the End-exit flag set and assert that a different entity comes back. It should then check that the worm bait count, a LostSagaPeso balance and T_DeathX all survive.